The accessor that every caller uses to reach `ApplicationModules` is spelled `getInstants()`. This is a misspelling of the usual `getInstance()` name. Anyone reading or writing code against the weather cache (`getWeatherData`, `saveWeatherData`) trips over it, and new callers are likely to guess the correct spelling and fail to compile. The accessor should be available under the conventional name `getInstance()`. The app code and the instrumentation tests for the main screen, lock screen, notifications and widget should use that name. The caching behaviour must not change at all.

Today every piece of code that needs the cached weather goes through `ApplicationModules.getInstants()`. It then calls `getWeatherData(context, lat, lng)` or `saveWeatherData(context, lat, lng, entity)` on the result. In `MainActivityTest` this happens in several places. `cachedCelsius` reads the stored temperature. The Sydney test compares the summary and humidity with what the page shows. The refresh test ages the stored entry and waits for a newer `updatedTime`. The Paris test seeds a fresh entry at -40 and then an hour-old one. `HomeFragment`, `WidgetService` and the lock-screen, notification and widget tests all use the same accessor.

The need is purely one of naming. `getInstants` reads as a typo of the standard accessor name, and it is unclear why it was spelled that way. Because it is the one entry point to the weather cache, the odd spelling spreads to every caller. It also invites mistakes from anyone who types the name they expect.

I could add `getInstance()` next to the old method and leave `getInstants()` as a deprecated alias. That would keep any caller I overlook compiling. But the callers are all inside this project and I can update them together, and two names for the same object are exactly the kind of confusion I want to remove. So I rename the accessor in `ApplicationModules` outright and change every call site to match. The method body, and whatever it returns, stays as it is. That part still needs a look when I edit the class, to confirm nothing else depends on the old name. For example, reflection or a proguard keep rule would probably need the same update.

The call sites to change are spread across the app and test code. In `HomeFragment` they are the cache read when a place is shown, the read inside the five-minute reuse check, and the save after a successful fetch. `WidgetService` reads the cache for the widget's place. `LockScreenTest`, `NotificationsTest`, `WidgetTest` and `MainActivityTest` use the accessor to seed and inspect the cache. Any other users elsewhere in the project need the same edit, or the build breaks. While I am in `WidgetService`, the screen-state check compares `Build.VERSION.SDK_INT` against a bare 21 to choose between `isInteractive()` and `isScreenOn()`. I want to express that as `Build.VERSION_CODES.LOLLIPOP` so the intent is legible. It is the same value, so behaviour does not change.

There are few edge cases, because only names move. The arguments stay the same: `HomeFragment` passes latitude and longitude as strings in some places and doubles in others. The cache keys therefore stay the same, and entries stored before the rename are still found. The time thresholds in `HomeFragment` stay untouched: 300000 ms for reuse and 1800000 ms for the background reload. So do the aging arithmetic in the tests, such as subtracting 600000 or 3600000 from `updatedTime`.

No new test is needed. The existing instrumentation tests already exercise the accessor through both reads and writes, so once they compile against `getInstance()` they pin down that the rename kept the behaviour. That covers the refresh after an aged cache, the reuse of a fresh cache, the lock-screen refetch, the notification temperatures and the widget contents. What matters is that nothing anywhere still refers to `getInstants`.